Calls to volleyFetchData across the app pass a bare 1 as the HTTP method, for example when SurveyActivity fetches the survey list. A reader has to know Volley's numbering to see that this means POST. The call sites should state the method by name, so the intent is clear and mistakes are easier to catch.

SurveyActivity builds a CommonDataService tagged SURVEY_LIST and calls volleyFetchData with RESPONSE_TYPE.JSON_OBJECT, the literal 1, the SERVICE_GET_SURVEYLIST endpoint and the JSON body. The 1 is presumably passed through to Volley as the request method, where 1 is POST. Nothing is broken. The problem is readability: a bare integer hides that these endpoints are hit with POST, and it is easy to mistype or copy the wrong number. The same pattern appears in the collaboration, knowledge repository, catalog and knowledge test fragments, and in CoursePointsViewModel.

I'll import com.android.volley.Request and pass Request.Method.POST instead of 1. The project could define its own method constant in Constants or CoursePlayerConstants, but Volley already provides a named one, and using it keeps the meaning tied to the library that reads the value. Since Request.Method.POST is 1, the value sent is unchanged, so behaviour stays the same, including the no-network branch. A test only needs to confirm that each call still issues a POST to the same endpoint.